The click listener for the type 35 image-text snippet is hard to read. Its constructor takes a parameter named `i`, `onClick` copies the kind into a throwaway local before switching on it, and the `@Override` carries a redundant trailing comment. Tidy it to match the other snippet click listeners, with click behaviour left exactly as it is.

Today `ZV3ImageTextSnippetType35ClickListener` stores a `kind` and a `snippet`, and `onClick` branches on the kind. Case 0 asks the snippet for its `ImageTextSnippetInteraction` and acts only when it is non-null. The rough edges are cosmetic. The constructor argument is called `i`, `onClick` copies `this.kind` into a local `i` just to switch on it, and the `@Override` annotation has a trailing interface comment that adds nothing. Sibling listeners such as `ZShareSnippetType1ClickHandler` and `ImageTextType13ClickListener` already switch directly on `this.kind`, so I'm aligning this one with them.

I'll rename the parameter to `kind`, switch on `this.kind` directly, and drop the comment. The field is final, so reading it directly behaves the same as reading the copy. I'll keep the local snippet variable so the case bodies stay untouched. Since this is pure refactoring, any existing tests should pass unchanged. A useful test would confirm that kind 0 with no interaction does nothing.